The binding for the content card still calls its title tint helper through the old `Extensions.Companion` holder, and the view tinting helpers no longer live there. The generated bindings need to call the helpers where they are now, so the card title keeps its primary-colour drawable tint and the module compiles.

On a full invalidate (dirty bit 0x1) the binding in `ContentCardBinding` reads `R.color.colorPrimary` for `titleView`. It passes that colour to `Extensions.Companion.tintCompoundDrawablesPrimary`. Elsewhere the view helpers are being moved to top-level Kotlin functions, reached from Java as `ViewExtensionsKt` under `com.qualalix.hoponindia.utility.Extensions`. So the companion call needs to change to match. I swap the import for `ViewExtensionsKt` and call `ViewExtensionsKt.tintCompoundDrawablesPrimary` with the same view and colour. The dirty-flag check and the colour lookup stay as they are.

I could leave a companion shim that forwards to the new functions. But every binding is moving at once, and a second path would only hide stale callers, so I point straight at the new class. The other bindings need the same edit. A few of them also pick up renamed helpers, such as `setTextSecondaryColor` and `setImageTintPrimary`. This one keeps its name. A test should check that after `executeBindings` the title's compound drawables carry the primary tint.